When a package has no rent expiry date, the subscription info built from MKPackage carries the literal text "null" as its time to expiry, rather than no value. Anything consuming timeToExpiry then sees a bogus string. Missing expiry should come through as absent.

In both places where MKPackage builds a VOServiceSubscriptionInfo, timeToExpiry comes from actionInfo.rentExpires through a safe-call let that parses the value with Instant.parse and takes epoch milliseconds. The result is a nullable Long, but .toString() is then called on it with a plain dot. Kotlin's toString on a nullable receiver returns "null", so a missing rentExpires turns into that four-letter string. The comment above the first builder even says so.

The fix is to use a safe call, ?.toString(), in both spots so a null stays null. That assumes timeToExpiry already accepts a nullable String, and I should confirm that. Parsing behaviour is unchanged: a non-ISO-8601 value still throws from Instant.parse. I also update the comment. Tests should cover a null rentExpires giving null and a valid timestamp giving its epoch millis as a string, for both mapping paths.